Code outside the chart plot, such as tooltips, crosshair and label drawing, needs to turn a mouse pixel into a time or price and back, to format a price exactly as the range axis labels it, and to know the left inset before the bars start. Today callers have to know the plot's internal conversion and formatting helpers or repeat the inset arithmetic, so their readings can drift from what the axes show.

ChartPlot already has the conversions: valueFromJava2D and valueToJava2D for the domain, toDomainValue and toJava2DDomain, and formatTick for axis labels. It also keeps a leftInset field that sets where the bars begin inside the data area. None of this is packaged for callers who just want "pixel to time", "pixel to price" or "price as the axis prints it". They end up picking the right helper themselves and shifting the data area by hand. I will add thin named entry points that only delegate, so the arithmetic stays in one place. That means xToDomain and domainToX, yToRange and rangeToY, pixel aliases, formatRangeValue, and accessors for the inset. Copying the math into a separate utility would let the two versions drift apart. The y-direction methods route through toDomainValue and toJava2DDomain, so I still need to check that those really work on the range axis for a ChartPlot3 before callers rely on them. ChartPlot3 is presumably an XYPlot, which is why the delegation compiles.

The static insetArea moves the area's x right by the inset and narrows its width by the same amount. It leaves y and height alone, and shrink is only another name for it. An inset of zero gives back an equal rectangle. An inset wider than the area gives a negative width, which I leave to callers. Tests should pin the insetArea geometry, that a pixel-to-value-to-pixel round trip returns the same pixel, and that formatRangeValue matches formatTick for the same series index.